Several calls in TextChangeDispatcher pass the raw integers 0 and 8 to setVisibility when switching the location picker's loader and status views and the search screen's status text. A reader has to remember what those numbers mean. These calls should say plainly whether a view is shown or hidden, matching the cleanup being done across the codebase.

In TextChangeDispatcher, the location picker branch hides the loader with setVisibility(8) and shows the status view with setVisibility(0) before it puts a string resource into the status. The search branch shows or hides searchFragment.statusText the same way, depending on the path. The numbers behave correctly, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. This should be a readability fix only. I will swap each literal for the named View constant that has the same value, so the behaviour does not change. I will not add helper methods or wrappers, because the other classes in this cleanup, such as StoryViewerAdapter and ReactorsLoader, also just switch to the constants.

I need to make sure each 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep the view's layout space. The lateinit null checks, the fetchSuggestions calls and showIdle stay where they are. View is already used as a type in this file, so the import is probably there already. Other raw visibility literals, like the `verified ? 0 : 8` in StoryViewerAdapter, are left for another pass. A test only needs to confirm that the visibility states after typing in both screens are the same as before.